FlowLayout2's measurement ignores the horizontal spacing between children, but layout includes it. So the measured height can be too small when spacing pushes a child onto a new row. For example, at width 100, two 50-wide children measure as one row but lay out as two, and the last row gets clipped. Measurement should count rows exactly as layout does.

Right now the measure loop adds only each child's measured width to rowWidth and compares it to width to decide when to wrap and bump lines. The existing comment already admits the gap: onLayout places horizontalSpacing between children, so a row that just fits in measurement overflows in layout. Fifty plus fifty equals 100, which does not exceed 100, so measurement keeps one row. Layout puts the second child at 55 to 105 and wraps it. The reported height then covers fewer rows than get drawn.

I'll fix it by adding horizontalSpacing to rowWidth before every child except the first. That makes the running width match the right edge that onLayout computes. I'll keep the strict greater-than test, because it matches the child at 55–105 wrapping at width 100. One thing I still need to check is the gating on i == 0. Spacing should probably also be skipped for the first child of each wrapped row, depending on how the rowWidth reset after wrapping works. It also has to agree with where onLayout restarts x. A test should check that width 100 with two 50-wide children measures as two rows, and that two 45-wide children with spacing 10 stay on one row.